The fields on Order are misnamed. The one holding the Client is called paymentMethod, the PaymentMethod lives in priceList, and the free-text note is called customer. This is confusing and invites mistakes in every screen and service that reads an order. The field names should say what the fields hold.

Right now Order declares `Client paymentMethod`, `PaymentMethod priceList` and `String customer`. So PedidoFragment puts `order.paymentMethod` into the bundle under `key_cliente` for OrderDetailsFragment, and it starts a new order with `newOrder(pedido.paymentMethod, pedido.priceList)`. That code works, but it reads as if a payment method were being passed as the client, which is exactly how these names lead to bugs. I'll rename them to `client`, `paymentMethod` and `observation`, keeping the types and the constructor parameter order as they are.

This is a rename only, so the argument order of `newOrder` does not change. Its first argument is still the Client and its second is still the PaymentMethod. Every reader of these fields has to be updated too: PedidoTab, OrderListFragment, SearchOrderFragment, and in OrderService the text builder, the email extra, copying an order, `setPedido` and `priceFor`. The Parcel read order in Order stays Client first, then PaymentMethod. A test should check that an order survives a parcel round-trip with its client, payment method and observation still in the right fields.